SponsorCategoryRepository does not compile: its constructor runs null checks before calling super(...), which Java forbids. Its checks also use Intrinsics.e, whose purpose is unclear. The repository should build and reject null arguments with a clear, named null-parameter error, like its sibling repositories.

The constructor calls Intrinsics.e on context, featureId and level and only then calls super(context, featureId, level). Java requires the super call to be the first statement, so the class cannot compile. The same pattern appears in InfoRepository, SpeakersRepository, GalleryRepository and the other FeatureCache subclasses. parseJson also guards json with Intrinsics.e. I am switching every guard to Intrinsics.checkNotNullParameter, the readable Kotlin runtime check, and I am moving the constructor checks to run after super. That is already the layout in the BaseRemoteRepository subclasses such as CountdownTimerRepository.

I could keep the checks ahead of the superclass by wrapping each argument in a static helper inside the super call. I am not doing that, because it would make this file differ from its siblings. The cost is that a null now reaches FeatureCache's constructor before our check runs. The superclass may therefore fail first with a different error, which I still need to check. A test should confirm that the class compiles, that parseJson(null) throws with "json" named, and that a null constructor argument is rejected.